Each fake test server has its own name for pointing the app at it: the content and config servers use one, the quote server another, and the quote server also needs a separate undo call in teardown. Test authors should use one consistent call for every server, with no extra cleanup to forget.

In this search test, the hot-stock setup starts a `ContentServer` from inline JSON and chains `pointAppAtIt()` before building `SearchActivity`. Other tests mix `pointAppAtIt()` on content and config servers with `pointApp()` and `unpointApp()` on `QuoteServer`. That mix makes setup and teardown easy to get wrong: a test that forgets `unpointApp()` probably leaves the app aimed at a server that has already stopped.

I'm settling on one name, `pointAppHere()`, for all the servers, and updating this call site and every other test that uses the old names. I am not keeping aliases, because they would keep the inconsistency alive. `HomeSpecialQuoteTest` stops calling `unpointApp()` before `stop()`, so stopping a server probably has to undo the redirect itself. I still need to check that in the server classes. On content and config servers the call should keep returning the server, because callers chain it into an assignment. A test should pin down two things: the app reaches the fake server after the call, and it is no longer aimed at that server once `stop()` runs.